The memo messages screen misbehaves in several small ways. Ordering memo types can break because two types of the same rank never compare as equal. When there are no plain messages, the empty-state message is shown from a background thread instead of the UI thread. Marking memos as seen holds the shared lock for the whole server request, so a list rebuild stalls until the request finishes. After the empty state has been shown once, it stays visible when a type with messages is opened. The screen should sort reliably, update its views safely and stay responsive.

The type comparator inside the activity maps each MemoInformationType to an order through typeOrder and returns -1 when the first order is smaller and 1 in every other case, including equal orders. That breaks the Comparator contract: compare(a, a) gives 1, and swapping two equal elements gives 1 both ways. A contract-checking sort can throw on input like that, and otherwise the order of equal types depends on input order. Integer.compare on the two orders returns 0 for ties and keeps the intended ascending order.

The grouping step that calls MemoGrouper.groupByType takes lock and probably runs off the main thread. When the PLAIN group is missing or empty, it calls showEmptyMessage directly and returns. That touches views from a worker thread, which Android does not allow. I wrap the call in runOnUiThread and keep the early return. I should check whether other view updates on this path already go through the UI thread. I expect they do, since only this branch looks wrong.

In scheduleStatusUpdate, the runnable collects the unseen memo ids and also calls sendStatusUpdate, all inside synchronized (lock). The lock here only exists so that reading unseenGroups cannot overlap the list rebuild in showTypeMessages. Holding it across a network request means the UI path that needs the lock waits for the server. My fix keeps only the collection inside the lock. I declare the unseen list before the synchronized block, fill it inside, and then do the isEmpty check, set refreshPending and call sendStatusUpdate after the lock is released. The list is local to the runnable, so no other thread sees it. refreshPending still gets set before the send and stays set if the request fails, as the existing comment says. The doc comment needs rewording so it no longer claims the whole update runs under the lock.

When showTypeMessages makes listAvailability visible, it never hides the empty_result view inside memo_main_message_result. If an earlier load showed the empty message, that view stays on top of the list. I hide it, setting it to GONE, right next to where the list becomes visible. Tests should cover these points. Sorting a collection with repeated types should not throw and should keep ascending typeOrder. compare on equal types should return 0. The empty path should update views on the UI thread. Switching from an empty type to one with memos should leave empty_result gone. A slow sendStatusUpdate should not block showTypeMessages from taking the lock.